Two problems in the app's path and host settings. First, concurrent calls that switch or fall back the index URL or the host are not reliably serialized, so threads can see inconsistent values and switch times. Second, when no temp directory is available, asking for the ticket image directory still produces a bogus relative "ticket/" path and tries to create it. That path should not come back at all.

Today setIndexUrl and getIndexUrl synchronize on indexUrl itself, and setHost and getHost synchronize on host. Those fields are the ones being reassigned inside the blocks. Once a setter or the ten-minute fallback changes the reference, later callers lock a different String object, so two threads can be inside the critical section at once. String objects may also be shared with unrelated code, which makes them poor monitors. The fix is to lock on something stable that belongs to each pair. The indexUrls and hosts arrays already sit next to their fields and are not reassigned within these blocks; whether they are reassigned anywhere else in the class still needs a look. I'll lock on them in both the getter and the setter. A separate lock object would also work, but the arrays need no new fields.

getTicketImageDir concatenates getTempDir() with "ticket/" and calls mkdirs. getTempDir probably returns "" when storage is unavailable, and in that case I'll return "" early, matching that convention. Callers of getTicketImageDir should be checked for handling an empty result. A test should assert the empty return when the temp dir is empty.